The single-phase motor current calculator crashes if the voltage has a decimal point, such as 230.5. It also goes wrong when an input is empty or the power factor is above 1: the field is cleared, but the last computed current is sent back and shown again, so a stale value is displayed and used for cable sizing. Decimal voltages should work, and invalid input should give no current at all.

Right now equationMotorCurrent_1ph parses power and power factor with Double.parseDouble but parses voltage with Integer.parseInt. Any voltage text with a decimal point therefore throws NumberFormatException. There is a second problem. When valuesAreNotEmpty_1ph() fails, or pf is above 1, the method never assigns motorAmp_1ph and returns whatever the field already holds. That is 0.0 before the first calculation but the previous result after that. The else branch clears tV_Amp_motor_calculations_1ph, yet displayAmp_1ph then writes the returned value back into that view, so the stale figure comes back.

I'll parse voltage as a double like the other inputs. I'll also reset motorAmp_1ph to 0 at the top of the method rather than assigning it in each failing branch, which keeps the invalid paths from drifting apart. Returning 0 is useful because no cable size matches it. The view may show 0 until the cable lookup calls the method again, so I'll reword the comment to say that. The three-phase calculator has the same integer parse and the same stale return, so it needs the same treatment. Tests should cover a decimal voltage such as 230.5 giving a finite current, plus empty input and pf above 1 each returning 0 after an earlier valid calculation.